Changing the time scale or tick count of a VBFrame that has no parent group crashes with a NullPointerException. It happens whenever a frame is built or edited before it is placed in a group, for example while an old .vbd file is being read or a frame is set up in code. Setting these values on a parentless frame should just work and should print nothing.

Today setTimeScale and setTicks return early when the value is unchanged. Otherwise they store the new value and look up the "PARENT" value. If it is a VBFrameGroup, they clear its cached duration. In every other case they print the parent's class and value, and that path calls parent.getClass(), which throws when the parent is null. The comments even describe this as how the methods behave. A frame with no parent has no cache to clear, so the right result is to do nothing. I'm narrowing the else branch to non-null parents. I'm keeping the logging for a parent of an unexpected type, since that still points to a real oddity. I'm not wrapping the call in a try/catch or defaulting the parent, because a null check says exactly what is meant. I'm also updating both comments so they stop documenting the crash.

The early return on an unchanged value stays as it is. A test should set ticks and time scale on a new VBFrame with no parent and expect no exception. It should also check that a frame inside a group still clears that group's cached duration. The .vbd import test probably already exercises setTicks on a frame before it is attached, so it is worth checking that it covers this.